The app should request or accept coarse location alongside fine location, because newer Android versions let users grant only approximate location. The startup flow and its location checks should work when both permissions are held, and the account job tests should reflect that.

Right now the test helper `start()` opens `SplashActivity`, skips the permission prompt activity, and grants only `ACCESS_FINE_LOCATION` through the shadow application before calling `onRequestPermissionsResult` with request code 200. The app side is changing so that location handling also involves `ACCESS_COARSE_LOCATION`, probably by checking for it before moving past the splash screen. A Robolectric app with only fine location granted would then fail that check, the splash would not advance, and the rest of the account job tests would break.

The smallest fix is to grant both permissions in the shadow. I am keeping the simulated result callback as it is, with only the fine permission and a single PERMISSION_GRANTED, since the real check probably reads the granted state rather than the callback arrays. I still need to confirm that in the activity code. If the activity reads the result arrays, they will need to list coarse as well. The test should confirm that startup continues once both are granted.